On the run-training step list, every step is shown as a duration target even when it is really a distance target, because binding overwrites the step's target type. The heart-rate range also reads "次/秒" (per second) instead of beats per minute. Both should display correctly.

In onBindViewHolder I fetch the OtherSchemeContent for the position and immediately call setTargetType("duration") on it. The comment there says this is applied to the list element itself. So the later check for "distance".equals(content.getTargetType()) can never be true, and every row falls through to the duration display. The overwrite is also probably visible to any other code holding the same schemeContents objects. It also runs before the null check, so a null element would throw there. Dropping the call fixes all of this. I am not moving the "duration" value into a fallback for a missing type, because I can't see whether the data ever arrives without one.

The heart-rate unit is a plain string mistake. Heart rate is counted per minute, so "次/秒" becomes "次/分". I'm leaving the minHr/maxHr formatting as it is. A test should bind one distance item and one duration item. It should check that each row uses its own branch, that the source list keeps its original target types, and that the heart text ends with "次/分".